The model classes annotate their fields with `p8.JsonName`, `p8.Exposed` and `p8.c_2`, which the JSON library we actually use does not read. Payload keys such as `filter_store_id` therefore may not map onto the matching fields. Every model should carry the standard Gson annotations so that responses and requests round-trip under the intended key names.

Right now FilterStoreModel marks each String field with `@JsonName("...")` from `p8`. The other models do the same, and MyStoreModel uses an oddly named `@c_2`. Gson is what parses these payloads, and it probably only honours its own `SerializedName` and `Expose`. If so, the snake_case keys like `earliest_del_slot` and `total_item_count` are ignored, and the fields either stay null or get matched by their camelCase Java names. I want the field names, the types and the String-only typing left exactly as they are. Only the annotation and the import change, to `com.google.gson.annotations.SerializedName`.

I'm not adding a field naming policy on the Gson builder. Several keys don't follow a uniform rule, for example `zeev_cpg` maps to `isOnZeevCPG` and `order_details` maps to `orderModelArrayList`, so explicit per-field names are the only reliable mapping. The same swap has to happen across every model, with `@Exposed` becoming `@Expose` where it appears. Any Gson configuration that filters on expose still needs a look. A test should deserialize a sample FilterStoreModel payload and assert that every field is populated from its snake_case key.